In ProgressContent and the other composables that build layout nodes by hand, the measure policy local is declared with an opaque type name (g41, un5, z48). That hides what the value is. The declarations should use the real Compose MeasurePolicy type so readers see what is being built.

In ProgressContent, the column body sets up a layout node by hand. It computes a measure policy through f41.a, passing it a spacing arrangement and r03.o, then takes the composite key hash, the local map and the materialized modifier. The local is typed as g41. That name says nothing, though the variable name and its use show it is the layout's measure policy. The same pattern shows up across many composables with other unclear type names, such as un5 from xc0.c and z48 from x48.a.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call and everything after it stay as they are. I still need to confirm that g41 is assignable to MeasurePolicy, since the change relies on that. The other files get the same treatment, and one also types its vertical alignment as Alignment.Vertical. A compile check is the main test, and rendering behavior should not change.